On the account settings screen, tapping the avatar should let Ana choose a photo from the device. That photo should be kept for her account, shown in place of the avatar and survive the picker returning. Once a photo exists, the same tap should also offer "Excluir foto", which removes it. Right now nothing checks this flow end to end against the server replacement. A regression in picking, storing, showing or deleting the photo would go unnoticed. We want a test that proves the whole round trip works for the signed-in account.

The settings tests already open the account screen as Ana through `accountScreen()` and check the name and signature fields. The avatar goes untested. Tapping `R.id.avatar_frame` opens an options dialog. With no photo there should be exactly one option, choosing a photo, which starts an activity for a result. The chosen image is probably copied into `ProfileImageCache` under the account's key and then loaded into `R.id.avatar` by the image loader, which is most likely Picasso. Once a photo exists, the dialog gets a second entry, "Excluir foto", which deletes the stored file.

I want the test to run that flow the way a user would. The first obstacle is environmental. On a device, Picasso's content provider is created when the app starts, but Robolectric only creates providers on demand. So before opening the screen I call `Robolectric.setupContentProvider(PicassoProvider::class.java)`, or the loader has no context. To fake the picker, I write a small JPEG into the activity's cache directory. Then I feed it back through `shadowOf(screen).receiveResult` using the intent the screen actually started, with `RESULT_OK` and the file's Uri. Taking that intent from `nextStartedActivityForResult` matters. It ties the result to the request code the screen used, instead of one I guess.

The assertions should pin down observable behaviour, not internals. The options count is 1 before any photo exists. The stored file is reached through `ProfileImageCache.getInstance().getProfileFile(EmailKeys.toKey(ANA))`. Its length equals the picked file's length, so the photo is kept for that account as-is rather than re-encoded. The avatar loads asynchronously, so I `await` until the `ImageView` holds a `BitmapDrawable` and never read it straight away. After that, reopening the options must show "Excluir foto" at position 1. Clicking it must leave the stored file gone. I build the dialog through a local `options()` helper so every check reopens it fresh and reflects the current state. A dialog captured before the photo existed would not.

A few edge cases are worth noting, though this test only covers the happy path. A cancelled picker, meaning a result other than OK, should leave things as they were. The photo key comes from the account's e-mail, so another account should not see Ana's photo. That likely deserves its own test later. The delete label is a user-facing Portuguese string, so I assert it exactly. A change to its wording should be deliberate. The feature code behind the avatar frame and the cache may still need adjusting for this to pass, and I'll check it as I go.